The shop-patrol screen, like the other inspection screens in this module, can only be opened by code that names its class directly. The host app needs to reach every screen by route path through ARouter, so ShopPatrolActivity should answer to "/xd/shopPatrol" without changing how the template spinner behaves. The file also has to keep compiling against the spinner's current Kotlin-visible API.

ShopPatrolActivity currently has no ARouter annotation, so a router lookup by path cannot find it. That blocks launching it from outside the module. Annotating the class with @Route(path = "/xd/shopPatrol") and importing the annotation fixes this. The sibling screens get matching paths at the same time: "/xd/shidiao", "/xd/record", "/xd/product", "/xd/main", "/xd/infoCollect" and "/xd/productExamine". The ARouter annotation processor and the module's registration probably also need a look in the build setup.

The spinner calls also need adjusting. The template spinner's click listener becomes a Kotlin property assignment, onItemClickListener, in the same style ShidiaoActivity now uses. The selection changes from `spinner.select = 0` to `spinner.setSelect(0)`, which suggests select is no longer exposed as a property the way it was assumed. The listener body stays the same. It sets templateName and templateId, and it still relies on every template carrying an id.

A test should check two things. First, that navigating to "/xd/shopPatrol" opens ShopPatrolActivity. Second, that choosing a spinner item still updates templateName and templateId, with index 0 selected first.